When the game starts, CommonAction.initWithActivity only stores the activity. It never hands the ad container to the ad managers, so they have no place to show anything. The script's banner, native, interstitial, full-screen video and rewarded-video calls therefore have nothing set up behind them. The Umeng, Reyun and ByteDance analytics are also never started. Starting the game should prepare all five ad kinds on the container it is given, begin loading a rewarded video, and start the three analytics SDKs, so the bridge calls and tracking work from the first frame.

Today initWithActivity only sets mContext, which onResume, onPause and talkingData pass to TCAgent. The ad_container it receives is ignored. The activity creates that RelativeLayout on top of the game view and passes it in. Its handle method then calls ADBannerManager, ADExpressManager, ADInterstitialManager, ADFullVideoManager and ADVideoManager for show and hide, and UmengManager for events. None of these singletons get an activity or a container before those calls arrive. initWithActivity is a startup hook the activity already calls, so this is where they should be initialised. Scattering the setup across the activity's onCreate would split it between two places.

The order matters. mContext stays first, as its comment requires. Each ad manager then gets init with the activity and container. The rewarded video must only be loaded after ADVideoManager has been initialised. I use a placeholder placement id, "YOUR_REWARD_VIDEO_PLACEMENT_ID", which still has to be replaced with the real one. HotCloudManager takes the Application and not the activity, probably because the Reyun SDK wants an application context. I also update the class comment, since initWithActivity now does more than it says.

A test should start AppActivity and check several things. The splash starts. Reyun logs its init with the app key and the default channel. Each show or hide call through jsCallJava reaches the container. I still need to check how each manager behaves if init runs twice, for example when the activity is recreated.